The JSON deserializers in the webkit parser package import Gson's types from a package named `unnamed` instead of `com.google.gson`. As written they do not compile against the real Gson library, so NextAction and ImageSource payloads cannot be parsed. They should build and work against Gson.

NextActionDeserializer implements JsonDeserializer<NextAction>. It takes JsonElement, JsonObject, JsonPrimitive and JsonNull from a package called `unnamed`. Why that package is used is unclear. These are plainly Gson's classes: the interface shape and the deserialize(json, type, context) signature match Gson's API. ImageSourceDeserializer in the same package has the same bad imports, apart from JsonNull. Because of this, the types do not resolve against the Gson dependency, and the deserializers cannot be registered with a GsonBuilder.

The fix is to point the imports at com.google.gson and keep the deserialization logic as it is. I could add a shim package or a typealias so `unnamed` maps to Gson, but that only carries the confusion forward. Other files probably use the same prefix, so I still need to search the whole project for `unnamed.` and confirm that Gson is declared as a dependency. A test should register NextActionDeserializer with Gson and parse a NextAction from JSON, including a null field so the JsonNull handling is covered.